When a study page opens without its title bar, such as the quiz page or the About Us page, the breadcrumb line and the Home button may not actually appear on screen, even though the breadcrumb text is correct. Users need to see where they are and have a way back home. They should stay visible whenever the title bar is hidden.

The test for StudyMaterials currently checks that the right URL loads, that the breadcrumb text reads "Home > Quiz Zone" or "Settings > About Us", and that TitleBar is GONE. None of that proves the user can see the navig breadcrumb or the Home button. Text can be set on a view that is invisible or sits inside a hidden parent. Hiding the title bar probably takes the breadcrumb and Home button down with it through a shared container. I still need to check the layout to confirm that, and then move or re-parent those views so they show on their own.

I'm using isShown rather than checking getVisibility, because isShown walks up through the ancestors. It fails if any parent is hidden, and that is exactly the failure here. For the quiz case the test should pin down that both navig and Home are shown. For the About page it should pin down navig, and back navigation to Settings should keep working. The SavedNotes test gets a similar check that the notes list sits within visible bounds.